Pressing Enter in the chat input box sends the message twice, or makes two send attempts when sending fails, because the key-up half of the keystroke also triggers a send. One Enter press should make exactly one attempt. This avoids duplicate messages and duplicate error toasts.

ChatEditorActionListener handles editor actions for the chat input. When the event's key code is 66 (KEYCODE_ENTER), it calls activity.sendTextMessage() and returns true. It does not check the event's action, and both ACTION_DOWN and ACTION_UP for Enter reach this listener. So one physical press calls sendTextMessage twice. I want to keep the existing key-code check and also require event.getAction() == KeyEvent.ACTION_DOWN. Sending on key down matches when the user actually presses the key. The listener still returns true for the key-up event, so it stays consumed and nothing else acts on it. I'll update the comment to note that key up reaches here too.

For the test, the existing ChatActivityTest scenario already leaves the activity in the "network unstable" state, where every send attempt shows a toast. That makes the toast count a good way to count sends. I'll note ShadowToast.shownToastCount() first. Then I'll dispatch an Enter ACTION_DOWN followed by an ACTION_UP into chat.inputEdit, and assert the count rose by exactly one.